The hidden-settings gate no longer builds: the login check and the admin-hash lookup it relies on have changed shape in the authentication and configuration code. The gate should compile again against those interfaces and behave as before: open in debug builds, otherwise only for matching admins.

Right now canViewHiddenSettings reads authenticationManager.isUserLoggedIn as a property and calls appConfig.getAdminUserHashes() as a getter. The authentication manager now exposes the login state as a function, and the config exposes the admin hashes as a property, so both uses here have to follow. I am only matching the new member forms at this call site. I am not adding wrappers or adapters, because keeping a shim for the old names would just spread two ways of asking the same question. The rest of the method stays untouched: the DEBUG short-circuit, the private-profile email lookup, the sha256 match, the try/catch that logs and returns false, and the existing comment about how entries match.

Since isUserLoggedIn() is now a call, it may do real work. It still sits behind AppConstants.DEBUG, so debug builds never reach it. Other callers of both members probably need the same update, so I'll search the project for them. A test should pin down three cases with fakes for the manager and config: a logged-out user gets false, a logged-in user whose email hash appears in the admin list gets true, and an exception thrown while fetching the profile gets false.